Posters and thumbnails on the home screen, the video and series lists and the video detail do not load when the saved server address is stored without a scheme or in a slightly different form. Pictures should resolve to one correct absolute URL so they actually display.

Today FragmentVideos, VideoListFragment, SeriesListFragment and HomeFragment each read "url_endpoint" from the bundle manager and use the string as is. Adapters then probably glue it in front of relative image paths. If the stored value lacks "http://", or its form does not match what the image paths expect, the result is probably not a loadable URL, or carries a doubled prefix. A non-null drawable can still be a placeholder, so the current test never notices.

Rather than patching each adapter's concatenation, I'll pass the raw value through one normalizing helper in remote.ApplicationConfig at each of these four reads. That gives every screen the same base URL the network layer would use. HomeFragment calls get without a default, so the helper must tolerate null. Other places that read "url_endpoint" still need a look. The test should check that the detail model's image equals the server's absolute URL, with the scheme added once, and that both the row thumbnail and the detail poster become BitmapDrawables.